A GraphQL result today carries only its data, freshness, client time, tags and ids. The query scheduler needs more. It needs to know which read ticket produced a result, and which finished and started writes have already been applied to it. Without that, it cannot tell whether an optimistic or completed mutation still has to be applied, or whether it would be applied twice. We want results that can carry these stamps, that can be copied with them intact, and that expose the full set of keys they cover.

GraphQLResult currently holds the model, its tags and its ids, with tags and ids defaulting to empty sets. The scheduler's mutexes, such as the read mutex whose transformResult and emptyResult take and return results, need to attach state to a result as it flows through. That state is the lock object for the read that fetched it, plus two numbers: the newest finished write by version and the newest started write by order. I'm making these public final fields instead of adding them to BaseResult, because they only matter for GraphQL results. Both stamps default to -1 so that "nothing applied" is distinct from write zero.

Existing constructors keep working by delegating with a null lock and -1 stamps. I'm adding a public constructor that takes a lock but no stamps. The full constructor stays package-private, so only the scheduler's code, probably including the new builder in the executor package, can set the stamps. A copy() method rebuilds the result with every field. A getKeys() method returns the union of tags and ids. That union is what a mutex merges into its own keys so that later writes on those objects block or apply correctly.

Edge cases: a null lock must survive copy(), and the stamps must not reset to -1 when copied. Also, getKeys() builds a fresh immutable set each time, and duplicates between tags and ids collapse. Tests should check three things: old constructors yield -1/-1 and a null lock; copy() preserves lock, stamps, tags and ids; and getKeys() equals the union of tags and ids without duplicates. Callers that construct results through the scheduler still need a look to be sure they pass the lock through.